The sprite drawer class (named Constants) gives misleading names to its fields and its entry point. The MapData page index is stored in a field called `level`, the layer in `limit`, and the method that selects the page and layer is called `add`, as if it appended something. The javadoc already speaks of page and layer. Callers in the image and motion layers and the state holder repeat the confusion. The names should match what the values mean: a page and a layer. Behaviour must stay exactly the same.

Right now `add(page, layer)` copies its arguments into `level` and `limit`. `setFrame`, `updateBounds` and `paint` then use `level` to index `MapData.itemCellIds`, `itemCellValues`, `pageCellIds` and `pageCellValues`. The field comments already say "the MapData page" and "the layer of the page", and the constructor parameters are named `page` and `layer`. Only the identifiers disagree, and `add` reads like a collection operation. I'm renaming the fields to `page` and `layer` and the method to `setPage`. Inside `setPage` the parameters now shadow the fields, so I'll assign through `this.page` and `this.layer`.

This is a rename, not a redesign. The constructor still sets the page and layer, selects animation 0, and turns on playing and looping. The array indexing stays the same with the new name. I'm leaving `posX`/`posY` alone. The fields are package-private and get written directly from outside. `StateHolder.setLevel` assigns `constants.level`, and `reset` zeroes `constants.limit`. Both need to follow, and `setLevel` becomes `setPage` to keep the vocabulary consistent. That in turn touches the `MotionLayer` call sites. `ImageLayer` calls `drawer.add(..., 0)` in three places, and those become `setPage`.

One trap: `MotionLayer` also writes `pose.limit`, which looks like a field on the holder, not on Constants. I must not rename it by mistake. Any leftover reference to the old names should fail at compile time, so building the whole project is the main check. I'll also grep for `.add(` on drawer instances and for `.level`/`.limit` on Constants. A regression test should check that a drawer built with a given page reports the same bounds from `updateBounds` as before for a known page and animation.